In the consume callback, the purchase token parameter has the unclear name `purchaseTokenNewName`. It reads like a leftover from a rename and hides what the value is. It should be renamed so that it says it is the token of the purchase that was just consumed. Behavior must not change.

In `consumeAndThenNotifyBackend`, `billingClient.consumeAsync` gets a `ConsumeResponseListener`. Its `onConsumeResponse` logs the response code and then sends `CmdCsDidConsumePurchase` to the backend, whatever that code is, with the token taken from the callback's second argument. That argument is named `purchaseTokenNewName`, which says nothing about its role. A reader could think it is a new or different token and not the one just consumed. I'll rename it `consumedPurchaseToken` and use the new name in the `setPurchaseToken` call on the `CsDidConsumePurchase` builder.

Kotlin doesn't tie override parameter names to the interface's names, so this rename stays inside the file. The one risk is a named-argument call made through this anonymous object, and that can't happen because it is passed straight to the billing client. The token sent to the backend and the logging stay the same. No new test is needed. The existing consume flow, where the backend receives the consumed token, should still pass.